The contacts screen's search box does not work. When the search menu opens, the code looks up SearchView's inner views (the query text field, the magnifier icon and the close button) by the wrong kind of resource ID and gets nothing back. The input filter is never applied, setting the hint probably crashes, and the right-to-left tweaks never take effect. The lookups should find the real SearchView children.

In ContactsActivity's menu setup, every lookup on the SearchView passes an R.attr value (search_src_text, search_mag_icon, search_close_btn) to findViewById. Those are attribute resource IDs, not view IDs, so no child matches and the calls probably return null. The null checks around editText, searchIcon and closeBtn hide the failure for those, so the input filter, the hidden magnifier and the close-button margin silently do nothing. searchAutoComplete has no null check, so setHint(R.string.scan_audio) probably throws as soon as the menu is built. The views come from the AppCompat SearchView layout, so the IDs to use are androidx.appcompat.R.id.search_src_text, search_mag_icon and search_close_btn. I am keeping the existing null guards rather than adding a new one around searchAutoComplete, because with the right ID the view should always be there.

The same mistake appears in RingtoneListActivity, AudioSelectActivity (search_src_text and search_edit_frame) and in the search_button check inside MediaUtils.disableSearchButtonLongClick, so those get the same fix. A test should open the search menu and check that the text field exists, carries the hint and the input filter, and, in right-to-left mode, that the magnifier is gone and the close button has its start margin.